The Dagger factory classes across the packages and bookings modules import Provider, Factory and Preconditions from short opaque packages (at3, br3) and call a cryptically named Preconditions.e. They should use the standard javax.inject and dagger.internal types and Dagger's descriptively named null-check so they read clearly and match the real libraries.

Today PackagesHotelDetailFragmentModule_ProvideHotelMapViewModelFactory imports Provider from at3 and Factory and Preconditions from br3. Its static provideHotelMapViewModel wraps instance.provideHotelMapViewModel(impl) in Preconditions.e. The names at3, br3 and e are unclear and say nothing about intent. The same pattern repeats in the other generated factories, such as the DbModule, NetworkModule, UserModule and PackagesSharedLibModule ones, so I'll fix them all the same way rather than alias or wrap the odd packages. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and swap e for checkNotNullFromProvides. That method states what the call is for: a non-null check on a @Provides result.

Only the import lines and the single call site change here. The class shape and the provideHotelMapViewModel signature stay as they are. The behaviour I need to keep is that a null from the module still fails fast, so I still need to confirm the old e did the same null check. Any leftover reference to at3 or br3 elsewhere would break the build, so I'll search the project for those packages. A small test should check that provideHotelMapViewModel returns the module's value and throws when the module returns null.